The art search result presenter, which backs the order-repeat screen, has fallen out of step with the shared code it builds on, and it needs to follow those interfaces again without any change in behaviour. Those interfaces now include the coroutine launch helper, the gate service accessor, the progress toggle on the navigation presenter and the analytics calls. The screen should still load local data and the user before binding. It should still add the selected items to the cart in one batch and log one cart event per unit. Products it opens should still carry the screen's source, and subclasses must still be able to override that source.

Today `setInteractive` calls `launch` with a `block` that runs `getLocalData()` and `DataStore.getUser()`. It passes the binding of `ArtSearchResultFragment` as a trailing lambda. The add-batch path follows the same pattern. It turns progress on with `navigationPresenter.showProgress(true)`, gets the service through `ApiBuilder.gateService()`, and hands the typed `AddBatchResponse` to `onAddBatchResponse` in a trailing lambda. Analytics go through `GAEvents.logAddToCart` and `logYandexAddToCart`, and the product source comes from an overridable `getSource()` function.

The shared pieces have moved underneath this class. `launch` now takes its result handler as a named `onError` argument, and that handler receives an untyped value. I find the name unclear for something that carries the successful result, but it is the callback the helper exposes. The awards presenter is being moved to the same shape. It uses `ApiBuilder.gateService` as a property and `navigationPresenter.setProgressVisible`, and it casts the callback value to the type it expects. I will follow that pattern here rather than add a local typed wrapper around `launch`. A one-off wrapper would just drift again the next time the helper changes.

Because the callback value is untyped, I cast it to `AddBatchResponse` before calling `onAddBatchResponse`. If the helper can pass null or a failure value into that handler, the cast will throw. That is worth a look in the helper before I rely on it. `countryIsoCode` is still captured in a local, assigned inside the request, and read by the handler. It stays "" if the request fails before the assignment. I loosen `isoCode` on `onAddBatchResponse` to `String?`, probably so that overrides and other callers that work with a nullable country code still fit. The per-unit loop keeps logging with `GAEvents.Source.OrderRepeat` and only switches to `addToCart` and `addCartItem`.

`getSource()` becomes an open `source` property with the same default, `OrderRepeat`, and `openProduct` reads it. Every subclass that overrode `getSource()` has to switch to overriding `source`. Otherwise it breaks or quietly falls back to the default, so I need to check each one. The constructor's `itemList` widens from `MutableList<*>` to `List<*>`. Callers can then pass read-only lists, but only if nothing in this class or its subclasses mutates `itemList`, which I still need to confirm.

A test should pin down a few things. With `isNew` true, binding happens only after the block finishes. With `isNew` false, it binds straight away. Adding a batch turns progress on through `setProgressVisible(true)` and passes the response and the captured iso code to `onAddBatchResponse`. An added entry with quantity three produces exactly three `addToCart` and three `addCartItem` calls with the order-repeat source. Finally, a subclass that overrides `source` sees that value reach `openProduct`.